The HTTP response handling compares status codes against a bare 200 literal. In SpeechStudyFragment's POST request and in ImageDetailFragment's image download, that magic number should become the named HTTP status constant so the check for success reads clearly and matches across the codebase.

Today SpeechStudyFragment sends a POST with an "android" User-Agent. It then checks resp.getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8. ImageDetailFragment does the same literal comparison before returning the entity bytes from an HttpGet. Both already use the Apache HttpClient classes. That library ships HttpStatus with SC_OK, so the literal is a magic number that a named constant can replace. I prefer that to a project-local constant or helper, because it needs no new code and is what readers of HttpClient code expect.

SC_OK equals 200, so behaviour does not change. Other 2xx codes still fall through the check exactly as before, and I am not widening the condition. Each file needs the org.apache.http.HttpStatus import. Other places in the project that compare status codes to 200 probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the success path staying the same.